When verifying an OE tracker number, a reply that can't be parsed is reported with the INVALID_QR_CODE error type, while a network failure is reported as INVALID_PARAMETERS. Callers that switch on the error type treat these two cases inconsistently. Both should come back with the same error type.

In the OE number verification path, a JSONException or IOException is caught together in one block. That block builds a ProviderVerifyOENumberResponse with the message "Please enter a valid OE TRACKER number!" and the type DataService.ErrorType.INVALID_QR_CODE, then hands it to the listener. The existing comment says a network failure elsewhere gets INVALID_PARAMETERS. So a caller switching on the type reacts differently depending on whether the reply was unreadable or never arrived. INVALID_QR_CODE also seems wrong for a typed OE number, since no QR code is involved.

I'll switch this block to INVALID_PARAMETERS and keep the message text as it is. I'll also rewrite the comment so it no longer describes the mismatch. Any caller that currently matches INVALID_QR_CODE for this response probably needs a look so that branch isn't left dead. A test should feed a malformed reply and assert the listener receives INVALID_PARAMETERS with the unchanged message.